When an implementation mapping has no transformation technology reference, the generator does not report it cleanly and skip it. It should emit the usual "missing or invalid transformation technology" warning naming the mapping, skip that mapping, and still finish generation for the rest.

In isTransformationTechnologyValid the code calls getTransformationTechnology(context, mapping) straight away and reads getVersion() and getProtocol() from the result. It does this without first checking whether getXfrmTransformationTechnologyRef() is present. So a mapping that simply lacks the reference is not cleanly diagnosed, and probably fails on a null technology. An invalid reference already goes through context.message.assertTrue with MISSING_OR_INVALID_TRANSFORMATION_TECHNOLOGY. I want the absent case to behave the same way, so I'll return early with that same status. I'll pass empty strings for the version, protocol and class values next to their TRANSFORMER_TECHNOLOGY_* labels, plus mapping.getName(). I'll reuse the existing status rather than add a new message so users see one consistent warning.

The sibling code that reads the transformation description should treat a non-end-to-end description as missing rather than cast it blindly. A test sets technologyRef to null and pins down four things: the run is not stopped, the codes are E2EXFGEN_2, START_CODE_GENERATION, SUCCESS, the message mentions that mapping "Map" is missing or invalid, and the file count is 2.